AcChangPassword misspells its failure message code: the constant is called SAVE_ERROE. The same typo appears in other screens, alongside similar misspellings such as hight, reconnet, sendSateMessage and useInfo. These names make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In AcChangPassword the constant SAVE_ERROE (value 3) is used in three places. The handler compares msg.what against it and shows the server_fail toast. The password-change worker sends it in two failure branches: when common.h.e indicates failure, and when the inner message's what is not the success case. I want to rename it to SAVE_ERROR and keep the value 3, so the handler's comparison and the two sends still agree. Only the name changes.

A compatibility alias for the old name isn't worth it. The constant is public static, so I should probably grep for any outside reference to AcChangPassword.SAVE_ERROE. The other files that declare their own SAVE_ERROE (FgAlertEvent, AcAddDir) get the same rename, including AcAddDir's Javadoc. In this one sweep I'm also fixing hight, reconnet, sendSateMessage, useInfo and GetList1, together with their comments. There is no behaviour to test. The check is that everything compiles and that no old spelling remains in the sources.